The feed model contract is split. FeedModel gets its id and feed type only by inheriting a separate access interface, so the core shape of a feed entry is not stated in one place, and every implementer has to satisfy two interfaces. FeedModel itself should declare both accessors: a nullable string id and a FeedType type. Every place that reads an entry's id or type should keep working the same way: click routing, last-comment navigation, preview updates, the community and blog presenters, and the feed adapter's view-type logic.

Right now FeedListPresenter reads feedModel.type and feedModel.id with property syntax, and both come from FeedModelAccess. onFeedModelClicked branches on type: post, blog, community, MENU_ITEM, or ERROR_SEPARATOR. For menu items it switches on the id, and "all_posts", "favorite_blog" and "favorite_communities" open nothing. onPostLastCommentClick passes preview.id to PostDetailFragment. onPostPreviewChanged finds the first entry whose id matches and updates it only if it is a PostPreview. None of that behaviour should change. Only the way id and type are reached changes.

I'll have FeedModel declare getId(): String? and getType(): FeedType as plain functions and drop the FeedModelAccess supertype. The code suggests another route: keep the access interface, or declare val id and val type on FeedModel so the call sites compile untouched. I'm not taking it. Preview classes already expose accessor-style functions such as getPostType(), and if their id and type are written as getter functions, a val on the interface would clash with them. Kotlin does not turn functions declared on a Kotlin interface into synthetic properties. So every .id and .type read on a FeedModel has to become getId() or getType().

That reaches well past this presenter. The CommunityManagement, CommunityList and CommunityFavorites presenters match on it.id against communityId. BlogMainPresenter and FeedBlogListPresenter deduplicate and remove by id. FeedAdapter compares neighbouring entries' types to choose FIRST, MIDDLE, LAST or FIRST_LAST. I still need to check the remaining implementers and any other readers of FeedModelAccess, and whether that interface can go entirely. One edge case is nullability. The id is nullable, so two entries with null ids compare equal in the firstOrNull, any and removeAll lookups. That is probably the same as before, but I should confirm what FeedModelAccess declared. I also need to check that PostDetailFragment.getScreen accepts the nullable id the same way it does now.

Tests should pin down the routing. Clicking a post opens PostDetailFragment with that post's id and post type. A MENU_ITEM with one of the three listed ids navigates nowhere. ERROR_SEPARATOR calls onErrorButtonInListClicked. onPostLastCommentClick passes firstComment?.id and ignores non-post items. onPostPreviewChanged updates isLiked and countLikes only on the first entry with a matching id, and only if it is a PostPreview. FeedAdapter still assigns the same view-holder positions across runs of equal types.